In the class-loading background task of AddCom, the weak reference to the activity is named `contextReference`, and the constructor parameter is named `addHomework`. These names are misleading: a second reference actually holds the context, and this class has nothing to do with homework. The names should say what they hold, so readers stop confusing the two references.

GetAllClasses keeps two weak references. `contextWeakReference` wraps the Context. `contextReference` wraps the AddCom activity, which onPostExecute uses to call `fn_show_class` once FragHome.classList is filled. The constructor parameter for that activity is called `addHomework`, which probably comes from a similar homework screen. The two near-identical "context" names make it easy to grab the wrong one. So I'm renaming the field to `activityReference` and the parameter to `activity`, and updating the single use in onPostExecute. This fits the other naming cleanups going in alongside it, such as `token`, `teacherClasses` and `iconRecent`.

This is a pure rename, so nothing about behaviour changes. onPostExecute still calls `get()` without a null check, exactly as the class comment says. That null handling is a separate issue, and I'll leave it alone here. No test is needed beyond confirming the project compiles and the class spinner still fills.